Two media-picker folders with the same path are treated as equal, but hash-based collections such as HashSet or HashMap still keep them as separate entries. Folders with matching paths should collapse into one entry in a hash set or map. Passing null to equals should return false rather than fail.

Today FTMediaPickerFolder.equals casts its argument and compares paths with TextUtils.equals, so folders with matching paths are equal even when name, cover or media differ. The class does not override hashCode, so it probably falls back to identity hashing. Two equal folders then usually land in different buckets, and a HashSet keeps both. That breaks the equals/hashCode contract. There is a second problem: equals(null) casts fine, then reads otherFolder.path and throws a NullPointerException instead of returning false.

I'll add a hashCode built only from path, returning 0 when path is null. That matches equals, which treats two null paths as equal. Hashing more fields would split folders that equals treats as the same. I'll also add an explicit null check before the path comparison. The test in MediaPickerTest should build two folders sharing "/sdcard/Music" and assert that a HashSet of them has size 1.